The card interactor declares nullable types where nothing is actually nullable. `getCardById` returns a Single of a nullable card. `getTransactionStatus` returns a nullable Single of a nullable value. Every caller has to add null checks that can never succeed, and the interface doc tells them to. The signatures should state what the code really delivers.

Right now `getCardById` just hands back `creditCardDao.getById`. That is a Room `Single<CreditCard>`, and its doc says it fails with EmptyResultSetException when no card matches, so it never emits null. `getTransactionStatus` forwards `paymentRepository.requestTransactionStatusByUid`, which probably wraps the BePaid `getTransactionStatusByUid` call. That call returns a plain Single too. RxJava2 doesn't allow null values in a Single, so `Single<X?>` is misleading and the outer `?` is pointless. A missing card arrives as an error, not as null. Adding checks that map a null to "no card" wouldn't work, so I'll tighten the types instead.

The interface signatures have to match the implementation. Its comment saying the Single and its value may be null also needs to go, since it now contradicts the type. I still need to check the repository method's declared type, and to clean up callers that use `?.subscribe` or null-check the emitted card. A test should pin down two things: a missing card id surfaces as an error, and a status request emits a non-null value.